Several numeric getters in JsonUtils crash their callers when a JSON value holds numeric-looking text that does not parse. One example is an integer field sent as 5.0. Another is a long field whose text is ".5". The NumberFormatException escapes and takes down the whole parse. These getters should return their usual -111 default in that case, as they already do for missing keys.

Three of the getters behave the same way today. They read the value with getString, skip null and the literal "null", and parse the rest. The int getter passes the text straight to Integer.parseInt, so "5.0" throws. The long getter first cuts everything from the first dot onward, which truncates toward zero, and then calls Long.parseLong. Text like ".5" leaves an empty string, and that throws. The getter in between also parses but has the same lone catch. Each of them catches only JSONException, so a NumberFormatException passes straight through to the parser that called it. The existing comments even say so.

The smallest fix is a second catch for NumberFormatException in each of the three methods. It prints the stack trace and leaves result at its -111 default, the same as the JSONException path. That keeps one failure contract for callers. I'm not adding decimal-to-int conversion to the int getter. That would change which values parse, and the long getter's truncation rule shouldn't spread without a separate decision. I'll also rewrite the comments that say the exception propagates.

Tests should pin these cases: "5.0" for the int getter returns -111, ".5" for the long getter returns -111, and "12.99" still gives 12. A missing key and a "null" value should keep their current results.